The publish-account view model for self-drawn major merchants calls the shared `launch` helper with three bare lambdas and a trailing `false`. Nothing at the call site says which block is the try, the catch or the finally, so a reader cannot tell what runs when. If the helper's parameters are reordered or extended, these calls could silently bind to the wrong slots. Each call to the helper in this view model should clearly state which role each block plays. What every request posts to its success and failure LiveData must stay exactly the same.

Every request in this view model has the same shape: `postQryFeeConf`, `postStsToken`, the composite publish or edit, `postQryGameSrv`, `getCompositeQrySupportAccount` and `postUserQryPubGoodsDetail`. Each builds a params map and hands `launch` three anonymous lambdas plus a final `false`. The first lambda calls the endpoint and posts either `result()` or `message` depending on `response.code==200`. The second posts "访问错误" to the fail LiveData. The third posts the same text again. All of this depends on position. Only someone who has opened the base view model knows that the second is the catch and the third the finally.

That reliance on position is the real problem. The helper is shared, and other screens are probably growing new behaviour around it. The rent publish screen now routes auto-login accounts to an authorisation screen. A change to `launch`'s parameter list would not break these calls at compile time if the types still lined up. Three `suspend () -> Unit`-like lambdas are interchangeable, so a reorder would swap catch and finally with no error. Naming the arguments `tryBlock`, `catchBlock` and `finallyBlock` makes the compiler check the binding and makes each role readable. I need to confirm those are the actual parameter names on the base `launch` before relying on them.

I could instead move the shared "访问错误" handling into a small wrapper in this view model. That would change structure and risk altering when failures fire. Named arguments are the narrowest fix: the bodies stay exactly as they are. That includes the calls that use `.value =` in their catch and finally rather than `postValue`, which I also leave alone. The trailing `false` stays positional. Kotlin allows a positional argument after named ones only when every argument sits in its declared position. So this works only if the three lambdas really are the first three parameters and the boolean is the fourth, which is another thing to check on the signature. If it doesn't hold, the compiler will reject the call, and that is the guard I want.

The finally block posts the failure text on every call, including successful ones. That looks wrong and deserves its own look. Changing it here would mix a behaviour change into what should be a pure readability change, so I keep the bodies identical and raise it separately. The same goes for the catch and finally blocks that assign `.value` from whatever thread `launch` uses. Renaming the arguments does not change which thread they run on.

Nothing else in this file needs to move. The params maps, the `isEdit` branch between `postCompositeEditCompositeGoods` and `postCompositePubCompositeGoods`, and the `response.code==200` checks all stay as they are. Other view models that call `launch` the same positional way should get the same treatment, so I'll search for them.

For tests, the point is that behaviour does not shift. A test should drive each request against a fake backend that returns code 200 and check that the success LiveData receives the result. It should then make the backend return another code and check that the fail LiveData receives `message`. A thrown error should put "访问错误" on the fail LiveData. The existing publish flow tests in `PublishTest`, which fill a listing and submit, should keep passing unchanged, since they exercise the composite publish path end to end.